The callback parameters in the Unity bridge for AppC have misleading names. In `onStarted` and `onReset` the boolean is called `first`, and in `onRestored` it is called `existData`, yet the code uses it as a success flag. These names should say "succeeded" so that whoever reads or maintains the bridge knows what "true"/"false" sent to Unity means.

Right now `onStarted(boolean first)` turns its argument into the "true%INIT%…" or "false%INIT%…" message it sends through `UnitySendMessage`. The name `first` suggests a first-launch flag, but the code sends the value to Unity as the result of initialization. The recover listener has the same problem. `onRestored` names its argument `existData` and `onReset` names its argument `first`, while neither method reads the value at all. I'm renaming all three parameters to `isSucc` so every callback says the same thing. Behavior does not change: the message strings and the ternary stay the same, and only the local name differs.

Java parameter names are not part of the override signature, so this still compiles against the `AppC` listener interfaces no matter what they call the parameter. The one place the name is used is the ternary in `onStarted`, so I update that reference. There is nothing to test at runtime beyond confirming that init still sends "true%INIT%<param>" on success. The C# handler probably assumes the same meaning, and I should check that its naming or comments agree.